The mark entry template generator produces broken workbooks in some cases. When a grade type has no grades, its "AT_" workbook name is created but never points at anything. The next type's grades are then written into the same hidden-sheet row. The row counter also carries over from one generation to the next, and overlapping requests share the same workbook state. Each generated template should be valid, with every grade-type name pointing at its own row (empty or not). Every call should start from a clean state, so grade drop-downs always resolve.

Today addALLGradestaToHiddenSheet creates a workbook name "AT_" plus the sanitised type key for every grade type. It sets a refers-to formula and advances hiddenSheetRowCount only when the grade list is non-empty. For an empty type, the name is left without any formula, and the next type reuses the same row index. The other named-list method further down behaves the same way. It sets the formula and increments only inside its non-empty branch. The entry sheet's grade drop-downs look these names up, so a name with no range gives an invalid or unresolved reference.

There is a second problem in generate. It builds a fresh XSSFWorkbook and sheets in instance fields but never resets hiddenSheetRowCount. The counter from a previous call keeps growing, so formulas point at rows offset from where a fresh workbook actually writes. The workbook, the sheets and the counter are all instance state used by the helper methods. Two concurrent calls on the same instance would therefore interleave writes into each other's workbook.

I don't want to skip creating the name for an empty type, because the drop-down lookups expect every "AT_" name to exist. Instead, an empty type gets a formula pointing at the empty first cell of its own row, hiddenDataSheet!$A$n, and the counter advances. Every type then owns exactly one row and an empty type yields an empty list. I apply the same pattern in the second named-list method. Threading all the state through parameters would be the cleaner design, but it touches every helper. Making generate synchronized and resetting hiddenSheetRowCount to 0 before the workbook is created is the small, contained fix. The sibling template generators that share this pattern need the same treatment.

A test should build a map with an empty grade type placed before a non-empty one. It should assert that both names have formulas, that they reference different rows, and that the empty one refers to a single $A$ cell. Calling generate twice on one instance should give identical row references in both workbooks, starting at row 1. Null versus empty grade lists are worth covering too, depending on how the existing check treats null.